On the certification screen, after an ID card or certificate photo uploads, its delete icon stays hidden, so the user can't remove or replace a wrong image. Each of the four upload slots should show its delete control once its photo has uploaded.

In the upload-success handler, a switch on `tag` sets each slot's field: `idCardPositivePic`, `idCardReversePic`, `certificatePic` or `certificateReversePic`. It then loads the returned uri into the matching `ivUpload` view with `GlideUtils.loadUrlImg`. But every branch also calls `setVisibility(View.GONE)` on the matching `ivDelete1` to `ivDelete4`. So at the moment an image finally exists, the only way to clear it gets hidden. It is a simple inverted visibility, so the fix is to use `View.VISIBLE` in all four cases, leaving the model update and image loading as they are.

Other code probably still needs a look. The delete click handlers should null the matching model field, reset the image, and hide their icon again. Whatever restores previously saved pictures on entering the screen should probably show the delete icons in the same way. A test should check that after a successful upload for each tag, only the matching delete icon is visible.